In ObjectManager.getPegNearPoint, the variable that tracks the best distance is named lLargestDistance, yet the loop keeps the closest peg. The misleading name makes the nearest-peg lookup harder to read and invites mistaken edits. It should be renamed to match what it holds, with no change in behaviour.

getPegNearPoint walks all smObjectCount objects and skips some with a continue. For each remaining object it computes Util.sqrtApproximate of the offset between the object's position (mPosX and mPosY shifted right by 8) and the point. Whenever that distance is less than the stored value, it stores the new distance and the object as the candidate. The stored value starts at Integer.MAX_VALUE and only goes down, so it is the smallest distance seen so far. The name lLargestDistance says the opposite.

The logic is already correct, so I only rename the local to lSmallestDistance everywhere it appears, which is the declaration, the comparison and the assignment. I keep the strict less-than comparison and the Integer.MAX_VALUE start, so ties still go to the earlier object. The variable is method-local, so nothing else in the file needs to change. A test would only need to confirm that the closest peg is still returned.